The factory and members-injector classes for SelfRecommendationPresenter still carry underscore names, which breaks the camel-case naming the rest of the code uses. They should use plain camel-case names. Every place that builds the presenter, including the Dagger self-recommendation component, must keep compiling and behave the same.

Today DaggerSelfRecommendationComponent imports SelfRecommendationPresenter_Factory. It builds selfRecommendationPresenterProvider by wrapping SelfRecommendationPresenter_Factory.create(...) in c.a.a_2.b. What that wrapper does is unclear from its name, but I leave it alone. The factory class itself is being renamed to SelfRecommendationPresenterFactory, and its members injector becomes SelfRecommendationPresenterMembersInjector. So in this component, I only need to swap the import and the create call.

The argument list stays exactly as it is, including the (d.a.a_2) cast on selfRecommendationModelProvider. That keeps the seven providers in the order the factory expects. I'm renaming, not restructuring. Other references to the old underscore names probably exist elsewhere and still need a look, since anything missed will fail to compile. A test should check that the component still yields a presenter with the model, view and all five injected fields set.